The image analysis screen and the HTTP request task it drives still cast every findViewById result to ImageView, TextView, ProgressBar or Toolbar. Now that the compile SDK and support library return typed views from findViewById, those casts are redundant. The IDE flags each one, and the warnings bury the ones that matter. There is also a pointless toString() on a path that is already a String. I want these spots cleaned up so the code compiles without redundant-cast noise and reads plainly. Behaviour on screen must not change.

Right now the activity looks up its views with explicit casts. In showImage it does this for the image_view. In the request-sending code it does it for text_view and activity_indicator. The bitmap-encoding code grabs the image_view the same way. In onCreate it casts for the toolbar, the image view that gets the click listener, and the scrolling text view. The toolbar cast is the only reason the android.support.v7.widget.Toolbar import exists. The companion SendHTTPPostTask does the same thing with activity.findViewById for the progress indicator and the result text view.

These casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. A local declared as ImageView, or a field typed as ProgressBar, gets the right type without a cast. The casts are now just lint warnings. In handleCropResult, croppedImageUri.getPath() already returns a String, so the trailing toString() does nothing in the normal case.

My plan is to drop the casts and let inference do the work, rather than suppressing the warning or adding a typed lookup helper. The helper would duplicate what the framework now provides. The one place that needs thought is setSupportActionBar. There the call is an argument, not an assignment, so the type comes from the method's parameter type, and that should resolve to the support Toolbar. Once the cast is gone, nothing in the file refers to Toolbar by name, so its import becomes unused and goes too. The BitmapDrawable cast on imageView.getDrawable() stays, because getDrawable is not generic and that cast is still needed.

There are two edge cases to keep in mind. First, inference only checks types at compile time. If a layout ever put a different widget under one of these ids, it would still fail at runtime with a ClassCastException, just as it does today. Second, removing toString() changes things only if getPath() returns null. Before, that would throw at the toString() call. Now the null would go through to the SharedPreferences edit and on to the next step. I don't expect a crop result URI to lack a path, but it is worth a quick look at what Crop.getOutput can hand back.

The same cleanup belongs in SendHTTPPostTask, since it looks up the same activity_indicator and text_view ids through the activity reference. Doing both files together keeps them consistent. Any other activities or fragments that still cast findViewById results probably deserve the same treatment, but I'll check them on their own rather than assume.

Testing is mostly about proving nothing moved. The project must compile with the raised SDK, and the redundant-cast inspection should come back clean for these files. By hand, I'll check that the toolbar still shows as the action bar, tapping the image still starts the pick/crop flow, and a cropped image is saved to preferences and shown. I'll also check that sending a request clears the text, shows the spinner, and on a response or failure hides the spinner and fills in the text or shows the toast.